If the moment detail screen is paused while its first load is still running, for example when the user switches apps, the request is cancelled. On return the screen stays blank or shows a stuck refresh spinner. The interrupted load should restart when the user comes back.

Right now onResume calls mPresenter.subscribe() and onPause calls mPresenter.unsubscribe(). Per the comments, unsubscribing drops in-flight requests, so any response that arrives while paused never reaches the view. For the detail screen, that means an interrupted first page, or a moment not yet loaded, is lost for good. Nothing re-requests it, and mSwipeRefresh may keep spinning. Later pages are less critical, because the user can trigger load-more again.

In onPause I will record that a reload is owed when mNextRequestPage is 1 or mMoment is null, and stop the spinner. In onResume, after subscribing, I will clear that flag and call onSwipeRefreshListener() so the whole screen reloads. I am keying on page and moment state rather than mSwipeRefresh.isRefreshing(), which some sibling fragments use, because the initial load probably does not always show the spinner. The catch is that a pause after page 1 has already loaded, while mNextRequestPage is still 1, triggers a harmless extra refresh. A test should pause and resume before the data arrives and check that the data loads and the spinner clears. It should also check that a resume with no pending load does not refresh.